Server responses in the order callbacks are post-processed through a mix of differently named string helpers, so the same kind of payload can come out differently depending on which screen receives it. Every order, dealer and list response should go through one consistent cleanup before parsing.

In this callback, the order-list response and the scheme response both take AppUtils.getResponseData(info) and pass it through StringUtils.decodeString. The result then goes to AppUtils.parseList or RequestParams.logAndGetValue. Other callbacks do the same job with decodeData, unwrap, unescape, extractMessage and even encodeBase64. These probably drifted apart, so identical server text may be handled differently from one screen to the next. I will route both call sites here through a single StringUtils.clean, the same helper the sibling callbacks are moving to. Keeping a per-file wrapper would only preserve that drift.

Nothing else in the flow changes. The loading dialog is still hidden first, and the logAndCheck gate still decides whether dealerResults gets updated. On failure it keeps its earlier value. The old helpers need a look for remaining callers before they can go. A test should feed one raw response body through both paths and check that parseList and logAndGetValue receive the same cleaned string the other callbacks produce. It should also cover empty data.